The summary-formula code in ExcelFomular uses throwaway local names, `x` and `y`, for the inner Hashtables of `sums`, `clearSums` and `colSums`. The same letter refers to maps with different shapes in different places. In `sums` and `clearSums` the inner table maps an area to its cells. In `colSums` it maps a function name to FormulaInfo entries. This makes the group-entry and group-exit logic hard to follow and easy to get wrong. I want these locals to have names that say what each map holds. Behaviour must stay exactly the same.

Today the class keeps three nested structures. `sums` and `clearSums` are keyed by a cleaned function name, and each value is a Hashtable from area to a Vector of function strings. `colSums` is inverted. It is keyed by area, and its inner Hashtable goes from a function or collection name to a Vector of FormulaInfo objects. Every place that touches these inner tables calls its local `x`. The one exception is group entry and exit, where a `clearSums` entry is `x` and the matching `colSums` entry is `y`. So in one method `x` holds area-to-cells, and in another `x` holds function-to-FormulaInfo.

That is the real source of confusion. Someone reading the code that walks `colSums.get(target)` and enumerates `x.keys()` cannot tell that the keys are function names and not areas without tracing the map back to where it was filled. The same problem appears in exitGroup, where the keys of a `clearSums` entry are used as keys into `colSums`.

I will rename by shape, not by position. Every inner table taken from `sums` or `clearSums` becomes `areaCells`, since it maps area to cells. Every inner table taken from `colSums` becomes `functionCells`, since it maps a function or collection name to FormulaInfo entries. In the group blocks that currently use both `x` and `y`, the pair becomes `areaCells` and `functionCells`. That naming makes the cross-lookup readable: the keys of `areaCells` are areas, and each area picks an entry from `colSums`. I considered names tied to each method instead, such as a separate name for the group-entry copy. I rejected that because one name per shape, applied everywhere, is what removes the ambiguity.

I must not change any logic. That covers the null checks, the `contains` duplicate filtering on FormulaInfo, the redundant `put` calls back into the outer tables, the removal of a `colSums` key when its inner table becomes empty, and the alias lookup through `summaryAliases`. The redundant re-puts are tempting to clean up. They write the same mutated object back, but removing them belongs in a separate change. Each renamed variable is scoped to its own block, and I need to check that neither new name shadows or collides with another local or a field in those methods. In the blocks I am touching, only `cell`, `enumer`, `key`, `_info1`, `_info2`, `_v`, `info2`, `newInfo`, `vFormulaInfo`, `function`, `i`, `cellName` and `spanKey` sit beside it. I should still scan the rest of each method for an existing `areaCells` or `functionCells`.

Other methods in the file may still use a bare `x` for these structures. I should search the whole file, not just the functions I know of, so the naming ends up consistent. Comments that describe these maps should keep matching after the rename.

No behaviour changes, so no new test is strictly needed. The existing summary and group-formula tests should pass unchanged. If coverage is thin, a useful regression test would run a report with a named group and an unnamed column summary. It should assert that the generated SUM formulas and their cell ranges are identical before and after. In particular, a group's column entries should be created on entry and removed on exit, so nested instances do not share detail cells.